Tapping a day in the week strip on the ground booking screen should select that day and refresh the booking grid for it. Right now the listener only hands the position on to a generic adapter callback. The selection and refresh should happen directly, so that picking a day reliably shows that day's schedule.

Today WeekAdapterListener.onWeekClick passes the clicked position unchanged to GroundBookAdapter.onWeekClick, and nothing else. The sibling listeners are moving off the same kind of pass-through. The booking-click listener now calls the location listener. The call listener dials the first contact. The page listener opens the pictures, and the schedule listener forwards to the adapter's schedule listener. For the week strip, what a click should do is select the day and redraw its grid. So I call adapter.setSelectedIndex(position) and then adapter.updateScheduleForDay(position), in that order, so the grid refresh sees the new selection.

I keep the position as is. There is no null check here because the listener only holds the adapter. GroundBookAdapter.onWeekClick is probably no longer needed once its callers are gone, but that still needs a look. A test should click a week position and check that the selected index equals it and that the schedule shown is the one for that day.